When the phone has no network, the splash screen opens the home screen more than once: the user lands on the home screen, and a moment later another copy of it is started on top. Launching the app offline should open the home screen exactly once, so that Back behaves properly and nothing flickers or stacks.

Splash_Activity probably takes two routes to the home screen. When it finds no active network it starts MainActivity at once. Separately, a delayed post on the main looper starts MainActivity again once the splash delay runs out. Nothing stops that timer when the offline route has already fired, so both start MainActivity. I want the two routes to be mutually exclusive: either return before the delayed start is scheduled, or cancel the pending callback once the offline route has started MainActivity. I prefer that to a guard flag checked inside the callback, because it leaves no stray callback holding the activity. The online path should still wait for the delay as it does now. I also need to check whether the splash finishes itself in the offline case.

The test should set a null active network through the Robolectric ConnectivityManager shadow, then open the splash and check that the next started activity is MainActivity. It should then idle the main looper for three seconds and assert that no further activity is started. Three seconds needs to cover the splash delay, and I should confirm that against the actual delay value.